In the comments adapter tests, the two tests that cover replying repeat the same setup word for word. The finder signs in and posts "Is blue fine too?" on the search, and the test fetches that comment from the store. Then the searcher signs in, opens the first card and waits until the comments list shows one row. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and the two tests to read as their scenarios. What they check must not change.

Right now both repliesLikesEditsAndDeletes and replyToAReplyJoinsTheCommentsReplies start with the same sequence. They sign in as finder and send a SearchCommentNewRequest with the question text and searchId. They read the first comment id of the search from store() and look up the Store.Comment. Then they sign in as searcher, call openCard(0), find R.id.comments_list on the CardActivity and idle until it has exactly one child. The second test adds one step in the middle: while the finder is still signed in, it sends a CommentNewRequest replying "Or green?" to the question.

That middle step decides how I split the setup. A single helper covering everything from the finder's post to the open list would not fit the second test, because its reply must go in after the question exists and before the searcher signs in. So I am writing two private helpers. askQuestion signs in the finder, posts the question and returns the Store.Comment. openComments signs in the searcher, opens the card, waits for one row and returns the RecyclerView. Both tests call askQuestion then openComments, and the second one puts its extra send between the two calls. I considered moving them into setup or into CardTestBase, but these steps belong to this class and not every test here needs them, so I keep them local.

The order of sign-ins matters. The extra send in the second test depends on the finder still being the signed-in user, and askQuestion leaves the finder signed in, so that holds. openComments has to keep the idleUntil wait for exactly one child. Both tests then take getChildAt(0) straight away, and the wait guards against a list that has not bound yet. In the second test the reply is a child of the comment and not a top-level row, so the count of one still holds. The local CardActivity variable was only used to find the list, so nothing else in the tests needs it. Each helper gets a short doc comment saying who acts and what it returns.

No assertions change. The tests should pass exactly as before, which is the check that the refactor kept the behaviour. The remaining assertions still pin down the reply threading and the "@" + finder.username prefix.